Dialog code calls the shared view and context helpers in inconsistent ways. Some files use top-level functions that take the view or context as an argument, others use a static utility object, and imports point at different packages. We want one extension-style call form across every dialog, so call sites read uniformly and stay easy to maintain.

In this user protocol dialog, getMaxWidth passes context into getScreenHeight as an argument. The cancel and confirm buttons are wired through setNonDoubleClickListener imported from app.ui.helper. Other dialogs reach the same helpers through a bare helper package, through ViewClickUtils.setNonDoubleClickListener, or by passing the view as the first argument. Because the helpers are exposed in several forms, every call site looks a little different. I want a single convention: receiver-style extensions on View and Context, with a shorter name, nonDoubleClick, for the click guard. Keeping several aliases side by side would preserve exactly the inconsistency I am trying to remove.

Here that means switching the import to nonDoubleClick, changing the two button bindings, and calling context.getScreenHeight(). The lambdas still receive the view as it, so onDisagreeClick and onAgreeClick keep their signatures. The wider helper change touches every caller, including the overload that takes a boolean, which ShareDialog uses. I should still check the files I haven't looked at for leftover imports. Behaviour should not change, so a test should confirm that rapid repeat taps still fire the handler only once and that the maximum width still equals the screen height.